On the product market screen, Buy passes the product's id to the payment screen as the quantity, so the order count is wrong. The count picker is also never filled with choices. After signing in from this screen, the profile is not reloaded, because the screen expects a custom result code rather than the standard success result. Buy should send the quantity the user picks from the offered counts, and a successful login should be recognised. This screen's service requests should also carry the app's version code, and the screen should keep working once the project drops ActionBarSherlock menus.

Today the Buy menu case builds an intent to PaymentMarketActivity and fills ProjectInfo.PRODUCT_COUNT with product.getId(). That looks like a copy of the PRODUCT_ID line above it. The spinner spnCount is found in the view setup but never given an adapter, so there is nothing to choose from. The class already holds arrayCount, the list of allowed quantities, but neither the spinner nor Buy uses it. I want the spinner to list those values and Buy to send the value at the selected position.

arrayCount is probably a primitive int array, since ArrayAdapter needs objects. I'll copy it into an Integer array and hand that to an ArrayAdapter with android.R.layout.simple_spinner_item. On Buy I'll index arrayCount by spnCount.getSelectedItemPosition() rather than reading the selected item back. That keeps the value sent tied to the same source the picker shows. A spinner with a non-empty adapter selects position 0 by default, so the first offered count is sent if the user never touches it. If arrayCount were ever empty, the position would be invalid and the lookup would throw, so arrayCount must stay non-empty.

The login path checks resultCode == 1. I'll switch it to RESULT_OK so this screen follows the standard activity result, as CommentListActivity is also doing. The comments that describe the flow, in the comment-button handler and in onActivityResult, should say RESULT_OK too. This only works if LoginActivity actually returns RESULT_OK on success. That still needs a look, because otherwise a successful login would stop being recognised everywhere.

The ServiceTools package builders are gaining an app version argument. Here that means AddCommentPackage, GetCommentsPakage and GetAllFavoriteTeamPackage each get ServiceTools.getAppCodeVersion(mContext) right after the user id. DetailTeamActivity does the same for GetTeamDetailsPackage. Every other caller of these builders in the project has to be updated in the same way or it will no longer compile. I'll pass the version at the call site instead of having the builders look it up themselves, because they don't receive a context today.

Two import changes come with the wider migration. Menu and MenuItem move from com.actionbarsherlock.view to android.view. BaseActivity probably now extends an AppCompat activity, as the new WebViewActivity's use of getSupportActionBar suggests. So any onCreateOptionsMenu or onOptionsItemSelected here must use the platform types, or the override annotations will fail. The Universal Image Loader update also moves ImageLoadingListener from the assist package to the listener package. Only the import changes; the anonymous listener in this class should compile unchanged if the callback signatures are the same, which is worth confirming against the new library.

A test should pin down a few things. With the spinner set to a given position, the Buy intent's PRODUCT_COUNT should equal arrayCount at that position and should no longer equal the product id. With no interaction, the count should be the first entry. onActivityResult with LOGIN_PAGE_REQUEST_CODE and RESULT_OK should reload Profile and start the favorite-team fetch, and any other result code should do neither. A check on the built comment and favorite-team packages should confirm the version value is included.